Across the tutorial activities, every view lookup still wraps findViewById in an explicit cast to Button, AdView, WebView or TextView. This activity does it for its two navigation buttons, the ad banner and five WebViews. The casts are noise and trip redundant-cast warnings. They should go, so the lookups read cleanly and match across activities. The screens must behave exactly as before: same views, same assets loaded, same ad request.

Right now onCreate in PrintScanActivity fetches next and pre, mAdview, and the WebViews str, print1, scanf1, float1 and char12 through findViewById. Each result is cast to the field's type. The project probably builds against a recent SDK where findViewById is generic and infers the return type from the assignment target, so these casts add nothing and the IDE flags them. The same pattern repeats in SyntaxActivity, OperatorActivity, GraphicsOutput, StructTutorActivity, IfTutorActivity and IfElseTutorActivity, so I'm cleaning all of them the same way rather than only this file.

The lightest fix is simply dropping the cast and letting inference work off the declared field types. I'm not switching to view binding or a binding library, because that touches layouts and build config for what is purely a warning cleanup. I'm also leaving the odd pairings as they are. float1 loads float12.html, and other activities use shared ids like ope, wvif and pro. Those are behavior, not casts. The field names, ids, JavaScript settings, asset URLs, MobileAds.initialize call and ad request all stay the same.

The one real risk is an assignment where the declared field type differs from what the cast said. With the cast gone, inference would quietly use the field type instead. I still need to check that each field is declared as Button, AdView, WebView or TextView as expected, and that the compile SDK really provides the generic signature. There's no logic to unit-test, so a clean build plus opening each screen and confirming its pages and banner load is the check.